When the forum list fails to refresh after a broadcast, the error message that gets printed and passed to the search/report call is just an array reference instead of the actual stack trace. That makes failures impossible to diagnose. Both outputs should contain the full, readable stack trace.

In ForumRefreshReceiver, the catch block around view.loadData() concatenates e.getStackTrace() into a string. That method returns a StackTraceElement array, and string concatenation on an array produces only its type-and-hash form. So both the System.out message and the text handed to Kaoshi_zcpgActivity.startSearch carry nothing useful about what failed or where.

I want the whole trace, including the exception type, message and causes, as one string. Android's Log.getStackTraceString(Throwable) does exactly that, and it needs only an import of android.util.Log. I prefer it to printing with e.printStackTrace(), because that goes to stderr and can't be put into the string passed to startSearch. I also prefer it to joining the array by hand, which would drop the exception message and the cause chain. One caveat: Log.getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here. A check should force loadData to throw and confirm that both outputs include the exception class and its frames.